The renderer options code names a ControlPoint parameter `registry`, and the RendererAudioCapabilities instance is held in a variable called `ui`. Neither name describes what the object is. Someone reading getRendererDeviceOptions or the RendererAudioCapabilities constructor could take the parameter for a device registry. Please rename both so the code reads correctly. Behaviour must not change.

In getRendererDeviceOptions the jupnp ControlPoint comes in as `registry`. It is handed to the RendererAudioCapabilities constructor, which also calls its parameter `registry` and uses it to execute a GetProtocolInfo action against the device's ConnectionManager service. The constructed capabilities object is kept in `ui`. That variable then sets FFmpeg decoding to 0 when decoding isn't allowed, sets the max sample rate, and sets the 24-to-16-bit and multichannel-downmix flags from supports24Bit and supportsMultichannel. The names suggest a Registry and a UI object, and neither is true. I'll rename the parameter to `controlPoint` in both places and the local to `audioCapabilities`.

This is a pure rename. The types, the call order, the try/catch that logs a warning and keeps constructor defaults, and the synchronized method signature apart from the parameter name all stay as they are. Java callers pass arguments by position, so parameter renames don't affect them. Still, I should look for other places that receive this ControlPoint under the name `registry`, and change them too for consistency. Javadoc that mentions the old name would also need updating. The existing comments don't seem to reference it, but I'll check. No new test is needed. The current behaviour should keep holding: for a device with a ConnectionManager, options reflect the reported capabilities, and when that call throws, defaults are kept and the entry is still stored.